The capture pipeline reports a saved photo through a project-specific progress callback interface. Kotlin callers cannot simply hand over a lambda. They have to implement that interface. The saved-photo callback should accept any plain three-argument function so the capture flow is easier to wire up.

Right now PhotoCaptureCallback keeps its `request` field typed as ProgressCallback. CaptureResultCallback holds the same type as `onSaved` and calls `report` with two longs and the saved uri. On the normal path the elapsed time goes in the first slot and 0 in the second. On the CUST path the order is reversed. I'm retyping both fields to Kotlin's Function3 and calling `invoke` instead of `report`. This fits how these classes already work: they extend Lambda, implement Function1, and use `onError.invoke`. Keeping the interface and wrapping lambdas in an adapter would only add indirection. The slot order and the zero placeholder must stay exactly the same.

Function3 is used raw here, so the longs are boxed and there is no compile-time check on the argument types. Whatever receives them has to cast correctly. The PhotoCaptureCallback constructor still takes a CaptureCallbacks `request`. I still need to check that it can be assigned to the new field type and that everything else that built or implemented ProgressCallback is moved over. A test should check which slot gets the elapsed time on each path, that a null uri goes to `onError` with the same messages, and that `captureInProgress` is cleared in both cases.